The oxygen line chart shows its point value labels with decimals instead of as whole numbers. The value formatters on the data sets are meant to truncate each value to an integer, but their override is never used for the values drawn on data points. Point labels should show integer values.

In this fragment, three LineDataSet instances each get an anonymous ValueFormatter: the one set up around setFillColor, and set1 and set2 later on. Each formatter overrides getAxisLabel(float, AxisBase) to return the value cast to int. getAxisLabel is the hook used for axis labels. A formatter attached to a data set through setValueFormatter is probably asked for value text through a different method, so the integer cast never runs and the chart falls back to the default formatting.

The fix is to override getFormattedValue(float value) in all three formatters and keep the same (int) value + "" body. I keep the anonymous classes instead of writing a shared formatter, so the change stays small. After this, AxisBase may no longer be used in the file. Its import still needs a check before I remove it. The cast truncates values rather than rounding them, which is the existing behavior and stays unchanged. A check should confirm that point labels on all three data sets render as integers.